The order-detail tests press buttons by calling the click listener directly. That fires even when the button is hidden, disabled or missing from the screen, so a test can pass on a path no seller could ever take. Clicks should count only when a real user could make them: the test should fail clearly if the view is not on screen and usable. Tests also read the newest dialog straight after a click, before anything the click started has run, so they may be checking a stale dialog. The tests should prove the screens really work.

Right now the detail tests drive the screen with `performClick()` on whatever `findViewById` returns. One of them does check `shown(a, R.id.tv_btn_jiedan)` first, but the others don't. `tv_btn_judan`, `tv_btn_pintuan`, `tv_btn_submit_order`, `tv_btn_quxiao_order` and the dialog buttons `btn_confirm`, `btn_askDialog_cancel` and `btn_askDialog_confirm` are all clicked blind. `performClick()` runs the listener whatever the view's visibility, enabled state or parent chain, so the tests pass even if the layout hides these buttons for the order's status.

I want a single helper, `ServerRule.tap(View)`, that does what a finger does. It should refuse a view that isn't visible all the way up its parents, isn't enabled, or is null, and fail with a clear message instead of a NullPointerException. Only then does it click. I'd rather put it on the rule, as a static import, than add an assertion before each click in every test. The same change goes across the other order test classes: the write-off, dialog and refund-upload tests also switch to `tap`. One helper keeps the definition of "a user can press this" in one place. A per-test `shown(...)` check would drift, and it is easy to forget on dialog buttons.

The second problem is timing. In `refuseNeedsARefundProof` and in the group-order test, the test clicks a button and reads `ShadowDialog.getLatestDialog()` right away. If the dialog is shown from a posted runnable or after a request finishes, that call can return an earlier dialog, or null. So after each tap that should open a dialog, I call `server.await()` before fetching it. The refund-upload test needs the same wait after `tv_btn_judan`. It costs little when nothing is pending. The taps that already have `server.await()` after them keep it, because their assertions depend on the server round trip: order status, toast text and the `handled()` count.

There are edge cases to keep in mind. In the stale-status case the test changes the order to `OrdApi.CLOSED` after the screen is built and then taps `tv_btn_jiedan`. The button is still on screen from the first render, so `tap` should accept it, and the toast "订单状态已变更，请刷新" is still expected. The group-order test taps `tv_btn_pintuan` twice. The second time it has to be visible again after the cancel path, which is exactly what it should prove. In the refusal case, `btn_confirm` sits inside a dialog window, so the visibility check must walk the dialog's own view tree and not expect the view to belong to the activity. If a dialog closes itself on click, the check has to happen before the click and not after.

Other suites that still use `performClick()` probably need the same change. Some might start failing. That would point to a real hidden-button bug, or to a test that reached its screen in a way no user could. The write-off test is the clearest case. It builds `WriteOffConfirmActivity` from a hand-made bean today, and it should instead go through the scanner and manual code entry. Those failures need to be read, not silenced.

The tests should pin down that each action is reachable by a user and has its effect. Accepting moves the order to `WAIT_SEND` and shows "待发货". Refusing without a proof sends no request and shows the proof toast. Confirming and cancelling a travel order give "确定成功" and "取消成功" and set the matching status. Cancelling the group prompt leaves the order in `WAIT_GROUP`, and confirming it moves the order to `WAIT_ACCEPT`.